Our activities guard newer platform calls with bare SDK numbers, like 17 and 21. Examples are forcing right-to-left layout, tinting the status bar and starting shared-element transitions. A reader has to remember which Android release each number means, and lint flags the pattern. I want these checks to read as named Android versions across the app, including the news detail screen, with no change in behaviour.

In the news detail activity, onCreate checks SDK_INT >= 17 before calling setLayoutDirection on the decor view, and otherwise falls back to ViewCompat. init checks >= 21 before setting the status bar to colorPrimaryDark. The image click path checks >= 21 before giving imgview a transition name and launching ImageViewActivity with a scene-transition bundle. The logic is right; the magic numbers are the only issue. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and LOLLIPOP (21). Those constants are compile-time equal, so the branches don't change. I considered a small helper method instead. The named constants are what lint and the platform docs expect, though, and they keep each check readable where it sits.

The same swap applies to the settings, best-user, order-leagues, order-league-details, user-points, goal-comment, team-profile and news activities. TeamProfileActivity also has a "< 21" check, and that one becomes "< LOLLIPOP". While editing NewsActivity I'll drop a redundant FrameLayout cast and the import it leaves unused. There's no behaviour to test beyond the build still compiling. A quick check on a pre-21 device or emulator and a post-21 one should show the same RTL, status bar and transition behaviour as now.